The custom widgets convert dp and sp to pixels through one utility object that offers several overlapping helpers: `sp`, `dp`, `sp2px`, `dp2px` and `dpToPx`. They return different types and are used inconsistently from view to view, so it is hard to know which one to call and what it gives back. Battery queries in the widgets also go through a static helper.

I want every widget to convert units one consistent way, with the same result type everywhere. This keeps drawing code readable and stops sizes drifting between views.

Right now `BatteryView.onDraw` sets text sizes with `DensityUtils.sp(context, 56f)` and `DensityUtils.sp(context, 30f)`. It offsets the text with `DensityUtils.dp(context, 10f)`, both when subtracting from a Float x position and when adding to the Int `smallY`. The other widgets use `dp`, `dp2px`, `sp2px` or `dpToPx` for the same jobs. The problem is not that any one call is wrong. It is that there are several names for what is really two operations, and each has its own return type. That is why call sites sometimes add `.toFloat()` and sometimes do not.

Instead of picking one of the existing static methods and keeping the object, I'll call two Context extensions, `dipToPx` and `spToPx`, from the util package. Every widget already has a `context`, so `context.dipToPx(10f)` reads naturally and needs no extra argument. The extensions return an integer pixel count. Where a Float is needed, such as `Paint.textSize`, I convert with `.toFloat()`. The Int result also fits the integer `smallY` arithmetic directly.

One edge case to watch: if the old `sp` returned an unrounded float, text sizes now snap to whole pixels. That is a sub-pixel difference and should be acceptable.

The same migration has to happen in `CircleProgressView`, `CircleProgressSmallView`, `SuccessView` and `WaveView`. In those views the battery lookups also move to `getBatteryLevel` and `isCharging` extensions. I still need to check whether any other callers of the old helpers remain before the helper objects can go.

A test should pin down the conversions at a known density. For example, 10 dp at density 2.0 should give 20 px, and an sp value should follow the font scale. This confirms the widgets keep their layout after the switch.